The "my home page" activity no longer builds against the app's current shared code. It still uses older names for the statistics annotation, the retry state view helper, the network subscriber's success callback, the typed result wrapper, the user credential lookup and the device MAC lookup. Several other screens are being brought in line at the same time. I want this screen to compile again and keep its behaviour: loading the header and the dynamic list, retry views, follow, collect, praise, delete and read counting. The point is that the project builds and the screen works as it does today.

Right now the activity imports the NeedStatistic annotation from a statistics package. Its failure paths build retry views with createErrorStateView. Every NetWorkSubscriber overrides handleSuccess. The follow and praise calls subscribe with DataResult<String>. The praise request is built from UserCache.getUserKey() and DeviceUtil.getMac(this). Other activities that are changing alongside it, such as WorkSetDetailActivity, SquareDetailActivity and MyCollectActivity, are moving to a shared set of names: NeedStatistic under the benben model package, createStateView for the retry view, DeviceUtil.getMacAddress, and a few renamed utilities. This screen has to follow the same names, or it will be the one file left behind that does not compile.

I am going to rename the call sites directly. The other option would be thin aliases in the base activity or the utility classes that keep the old names working. That would let the two naming schemes live side by side and keep the drift going. The neighbouring screens are already switching to the current names, so doing the same here keeps one vocabulary. The retry closures stay exactly as they are. The header failure still reloads through loadUserInfo(true). A first-page list failure still clears the data and retries loadDynamicList(). Later pages still keep their rows.

The subscriber change needs the most care. Overriding onNext instead of handleSuccess means the success code now sits in the observer method itself. I still need to check NetWorkSubscriber. If its own onNext did any shared work before it delegated, such as checking a status code or dismissing a dialog, overriding it would skip that work. In that case I would need to call super or repeat the work here. The same check applies to every Void subscriber: collect, delete and add-read-count.

Switching to the raw DataResult drops the String type argument. The follow, praise-information and praise-square handlers pass .data straight to ToastUtil.show. That only compiles if DataResult's data field ends up with a type that ToastUtil.show accepts. I need to confirm how the class declares it now. If data comes back as Object, a cast or a String.valueOf will be needed. The follow handler already guards against a null result, but the two praise handlers read dataResult.data without that check, and I am not changing that.

UserCache.getToken() has to return the same credential the praise endpoint expected from getUserKey(). If it were a different token, the praise request could be rejected even though the code compiles. The same goes for getMacAddress compared with getMac: the format, such as separators and case, should stay the same, because the server may tie praise records to the device. This should be checked in UserCache and DeviceUtil, not assumed. The event posting after a praise stays unchanged, including the 4130 bus post that carries a 4129 DefaultEvent.

For verification, a build is the first gate. After that, the behaviour needs checking by hand or with instrumentation tests. A failed user-info load should show a retry view that reloads both the header and the list. A failed first page should show the retry view, and a failed later page should only show a toast. Collecting should increase dynamicCollectCount by one and set dynamicIsCollect. Deleting the last row should switch the list to the empty view. Praising should send the current token and MAC, and show the server's message string.